The layout and event-dispatch code checks DOM event types against bare integers such as 5, 6, 7, 8–10, 21 and 22. A reader cannot tell which event each number means without looking it up. The checks should name the event they mean (focus, blur, key events, mouse over/out/move/down/up). Dispatch behaviour must not change.

In CSSLayout, event dispatch returns early for typeId 21 and 22. It routes 8, 9 and 10 straight to focusedBox when one exists, and when focus changes it builds DOMUIEvents with 22 for the old box and then 21 for the new one. The same numbers run through CSSBox, ObjectBox, InlineBox, FloatPainter and BlockBox, mixed in with mouse codes 3 through 7. The comments have to explain the numbers ("type 6 is movement", "types 21 and 22"), which shows how opaque they are.

I'll swap each literal for the matching named constant on DOMEvent: FOCUS, BLUR, KEYPRESS, KEYDOWN, KEYUP, MOUSEOVER, MOUSEOUT, MOUSEMOVE, MOUSEDOWN, MOUSEUP. I'll also update the comments that only paraphrase the numbers. I'm not adding a local enum or switch, because typeId is an int compared throughout and DOMEvent is the natural owner. The risk is a wrong mapping, so I'll check that each constant's value equals the literal it replaces, in particular FOCUS=21, BLUR=22 and KEYPRESS/KEYDOWN/KEYUP covering 8–10. Existing tests should still pass with no behaviour change. A useful extra test would assert the constant values and that a blur goes to the old box before the focus reaches the new one.